The test helpers carry duplicated "find a live enemy" loops. SkillTest keeps a private scan for an on-screen enemy, and inReach repeats the nearest-enemy search inline with an extra filter. The enemy-selection logic should live in one shared place that callers can narrow with a condition, so the copies can't drift apart and tests stay short.

Today GameTest.nearest() walks MyScreen.npc from index 3, skips enemies that are dead or playing, and keeps the one whose center_x is closest to the hero. inReach copies that loop inline but also excludes enemies with isBom set. SkillTest has its own onScreen() that returns the first qualifying enemy with center_x strictly between 60 and 740, not the nearest. I want the filter to be a parameter, so I'll give nearest an overload that takes a predicate on NpcAction. The no-argument form then becomes a call with an always-true predicate, and inReach becomes a one-liner. I could have added separate helpers for each filter, but a predicate covers both cases without more loops.

SkillTest's behaviour changes slightly. It now gets the on-screen enemy nearest the hero rather than the lowest-index one. That should be fine, because the MP skill is meant to hit every enemy on screen, so any visible target works for checking HP. The 60 to 740 bounds stay as they are, and the now-unused private onScreen() goes away. While I'm in there, I'll replace the raw field(MyScreen.class, "hero") lookups in fightBosses, HudShopTest and ShopPetsTest with hero(). The existing tests are the check: SkillTest, and the tests that rely on inReach, should pass unchanged.